Connected media browser clients are described by a custom record type (package, uid, pid) and not by the androidx media library's standard remote-user info. Code that passes caller identity around should use the library type, so that caller info matches what the media framework provides and the two stay consistent.

Right now ClientConnection builds its own ClientRecord from packageName, uid and pid and exposes it as clientInfo. Downstream, SearchResult2 takes that record and calls getName() to decide whether the caller is a known playback type. That duplicates androidx.media's MediaSessionManager.RemoteUserInfo, which carries the same three fields. It also means anything that already has a RemoteUserInfo from the media session machinery has to be converted before it can be passed along. I want clientInfo to be a RemoteUserInfo, built with the same three constructor arguments.

Changing the field type ripples outward. SearchResult2's constructor parameter has to become RemoteUserInfo, and its lookups have to use getPackageName() in place of getName(). The null check and the fallback order stay as they are: current browser info, then the caller-package extra, then the last connected client. Every other consumer of clientInfo or ClientRecord still needs a look, and so do any equality or hash uses, since RemoteUserInfo's equality semantics may differ from ClientRecord's. A test should check that a known package still resolves with the CURRENT_BROWSER_INFO source.